Vacuum gripper settings go to the wrong listeners. When the timeout or minimum vacuum of a vacuum gripper changes, the adaptive gripper observers are told instead of the vacuum ones, so vacuum screens never hear about it. Separately, several parts of the URCap obtain their own GripperClient, so they do not share one connection or one set of observers. Vacuum observers should be notified of vacuum setting changes, and everything should share a single client.

In the vacuum branches of GripperClient, the timeout is stored through setSpeed and the minimum vacuum through setForce on the entry in _vacuumGrippers. After each set, the code loops over _adaptiveGrippersObservers and calls speedChanged or forceChanged. A comment even describes this as intended, but it is wrong. Anything registered on _vacuumGrippersObservers never learns that a vacuum gripper's timeout or minimum vacuum changed. Adaptive observers, meanwhile, get called with a vacuum gripper they don't expect. The fix is to loop over _vacuumGrippersObservers instead, and to reword the comments so they only say which setter carries the value. Reusing speed and force as carriers stays as it is. Slave ids not found in _vacuumGrippers are still skipped.

The second issue is that GripperClient is not bound as a singleton. Each injection site, such as GripperInitializer, probably gets a fresh client with its own observer lists and connection. Marking the class with Guice's @Singleton makes them all share one instance. This matches the new singleton auto-scan service and the singleton tool I/O checker, which the client reads. I still need to check the module bindings to confirm none of them overrides this scope. Tests should pin two things. A vacuum observer should receive speedChanged and forceChanged with the right value and gripper, and an adaptive observer should receive neither. Two injections should also return the same GripperClient.